The write-pinyin game reaches the shared text renderer by names it doesn't offer yet, so that game can't be wired up. A pressed key on its keyboard should give way under the finger. The hint image should flash one colour and then settle back to another.

Today TextRenderer offers only getInstance() on its companion. Its instance methods are animateClick, which shrinks a tapped view and springs it back, and showTexts. The write-pinyin game probably addresses its helpers as get() and through a holder field on the companion, the way AnalyticsTracker, GameEffectsManager and the new PinyinAudioPlayer are being given. So I add get() and a @JvmField holder pointing at the companion, to stay consistent with those. I also add two instance methods. loadImage(context, view) simply calls animateClick when the view is non-null. I reuse the existing animation rather than writing a new key-press effect, so keys feel like other taps.

placeAt(imageView, colorFrom, colorTo) returns early on null, sets a colour filter of colorFrom, and posts a reset to colorTo after 150 ms, the same duration showTexts uses. A test should check that nulls are no-ops and that the filter ends at colorTo. BaseGameActivity and the other helpers are getting matching names at the same time.